Opening device details from the dev-support brand screen breaks when no device bean was handed to that screen, and no sender does pass one. The details screen should still open and show the device, looking it up by its id.

Right now goDeviceInfoActivity sends DeviceDetailsActivity three extras. It puts devId under "deviceId", isNetwork as it is, and mDevBean serialised with JSON.toJSONString. No caller passes a bean into this presenter, so mDevBean is null. The serialised value then probably comes out as the string "null". The details screen is told isNetwork is false, so it tries to rebuild the device from that string. The comment already records that the id goes under "deviceId" and not "devId", so the key is right. The missing piece is telling the screen how to find the device.

As the new comment will say, without a bean the details screen reads the device from the SDK by id. So the simplest fix is to send isNetwork as true whenever mDevBean is null, and leave the real flag alone otherwise. I don't want to change the receiver or remove the devBean extra here, since other senders may depend on both. I still need to check how DeviceDetailsActivity treats the "null" string when isNetwork is true.

A test should open the details screen from this presenter with no bean and check that it shows the device found by its id. If a bean is passed, isNetwork should keep the value it was given.